The splash screen's state-machine transitions are still built against our in-house statemachine.StateBuilder. We want them to run on the Tinder StateMachine library instead, so the splash flow uses the same graph DSL as the rest of the app. Each transition must keep its current behaviour: the same source state, target state and side effect.

Every splash transition is a Lambda implementing Function2. Each holds the builder it was given in a field and null-checks its arguments. It then calls StateBuilder.transitionTo with the current state, the next state and an optional side effect. That call is static. The stored field only serves the getClass() null check, so the builder instance is never actually used. The Tinder library instead exposes transitionTo as an instance method on StateMachine.GraphBuilder.StateDefinitionBuilder. That means the field type, the constructor parameter and the call site must all change together.

I'll retype the field and constructor to StateDefinitionBuilder and call this.stateMachine.transitionTo with the same three arguments. I'll keep getClass() so a missing builder still throws NullPointerException. Null side effects stay null for Uninitialized→Loading, Loading→Failed, Loading→ForceUpdate and Loading→Succeeded. Loading→SessionExpired keeps its ShowSessionExpiredMessage side effect. The code that builds the graph and passes these builders in probably needs updating too. Tests should check that each transition returns the expected target state and side effect, and that a null builder still fails.